The cheque purge fails at the step that removes cheque issuers who have no cheques left and are not convenentes. `EmitenteChequeBD.expurgar()` builds its four deletes (Identificacao, ContaCorrente, EmitenteCheque, Pessoa) with the `DELETE table.* FROM … joins` form, which Access accepts but standard SQL engines do not. Wherever that form is rejected, the "Expurgo de cheques" screen and the purge on application exit cannot finish cleaning up orphaned issuers.

The same rows should be removed as before, using SQL that is portable across engines. The point is that the purge keeps working, and can be tested, outside Access.

Today `expurgar()` runs four statements in a fixed order: Identificacao, ContaCorrente, EmitenteCheque, then Pessoa. Each one uses the Access-specific `DELETE X.* FROM … LEFT JOIN Cheque … LEFT JOIN Convenente …` shape, with X inner-joined to EmitenteCheque in every statement except the EmitenteCheque delete itself. The WHERE clause keeps only rows where `Cheque.numeroCheque` and `Convenente.codigoPessoaFK` are null. In other words, the joins only decide which person keys go, and rows are deleted only from the named table. That "delete from one table of a join" idea has no standard spelling, so the engine the application now probably runs on rejects it. The purge then stops at its first statement.

The set being deleted is the same in all four queries: `EmitenteCheque.codigoPessoaFK` values with no matching cheque and no matching convenente. So I can compute that set once as a subquery and delete with `WHERE key IN (subquery)`. The target tables then appear only in a plain `DELETE FROM`. I'll build the `IN (SELECT …)` fragment once and append it to each statement. Identificacao, ContaCorrente and EmitenteCheque match on `codigoPessoaFK`, and Pessoa matches on `codigoPessoa`.

I also considered correlated `EXISTS`/`NOT EXISTS` subqueries, or reading the keys into Java and deleting them one by one. `NOT EXISTS` would drop the join, but I'd have to restate the cheque and convenente conditions four times. A Java loop adds round trips for no gain. The `IN` form also keeps the Access spelling of the joins and the doubled parentheses, so it should still run on Access.

On semantics, the old INNER JOIN to EmitenteCheque in the first, second and fourth statements already limited deletion to issuers, and the subquery starts from EmitenteCheque, so that restriction carries over. Duplicate rows from the joins never mattered and don't matter inside `IN`. A null key simply never matches. I'm keeping the statement order as it is. One thing needs a look: by the time the Pessoa delete runs, the EmitenteCheque rows it keys on have already been removed. That was equally true of the old join form, so the rewrite doesn't change what that step sees. Whether Pessoa rows actually go deserves a separate check. The callers of `expurgar()` probably need no change, since the method signature stays the same.

A test should drive the real "Expurgo de cheques" screen. It should create an issuer with identification and an account, give it cheques inside and outside a date range, and purge only the range. It should then check that the cheque count drops only by the purged ones. It should also check that the issuer whose only cheque went is removed from EmitenteCheque. The confirmation and success messages should match the exact texts the screen shows.